In the developer settings screen, choosing an option from a single-choice list does nothing useful. The chosen value is not saved, and the dialog stays open. Picking an entry should store its value and close the dialog, as any settings list does.

Right now DeveloperSettingsPreferenceFragment only hooks up the delete-all-shortcuts row, which asks for confirmation through displayDeleteAllShortcutsDialog. A developer list's choice dialog has no handler that saves the picked entry. I'll add a per-choice callback that takes the ListPreference, the DialogInterface and the clicked index. It sets the preference value to getEntryValues()[which] as a string and then dismisses the dialog. Going through setValue rather than writing SharedPreferences directly means the preference's own persistence and change notifications run. The summary should then update the same way it does for any other list.

The method name follows the existing lambda-style naming used for onCreate's listeners. Whatever builds the dialog in onCreate probably still needs checking, to make sure it passes this handler and the right preference. A test should open a developer list, tap an entry, and confirm the stored value matches that entry's value and that no dialog is left showing.